The check-in dialog's binding exposes its views under names taken from the layout ids, such as btnGenerate, spnCheckInExpiration and spnUsage. These are hard to read and do not match the role-based names used by the other bindings. Callers should instead reach the generate button, the expiration picker and the usage picker through names that describe what each view does.

CheckInDialogBinding keeps five public final handles: btnGenerate, pbGenerate, spnCheckInExpiration, spnUsage and waitText. The names follow the id-prefix style, so "btn" and "spn" encode widget types rather than roles. The sibling bindings are moving to role names such as applyButton and permissionButton. So I rename three fields here: the button becomes createButton, and the two AutoCompleteTextViews become expirationSpinner and usageSpinner. pbGenerate and waitText stay as they are.

I rename only the public fields. The constructor parameters keep their old names because they still match the lookup order and the layout ids in bind. Renaming them would add churn for no gain. The ids themselves and the bind logic do not change. Every caller that reads the old field names probably still needs updating, likely in the dialog code, so I need to check that. Tests should confirm that binding a valid layout fills createButton, expirationSpinner and usageSpinner with the views found for the matching ids.